In the multiple-choice root quiz, "Square root of N" and "Cubic root of N" questions mark the wrong option as correct: the expected answer is one more than the true root. Players who answer correctly are marked wrong, so the expected answer must be the actual root.

In RootFinder, types 1 and 2 show Setting.squareroot[cunticRoot] or Setting.cubicroot[cunticRoot] and then set answers to cunticRoot + 1. The doc comment assumes entry i belongs to i + 1, meaning the tables start at 1 squared. I believe the tables are laid out so that entry i is the square or cube of i itself, which makes every expected answer off by one. I still need to check the table contents in Setting to confirm this.

I could shift the tables so the old assumption holds. That would put the index on every other reader of those arrays, though. Expecting cunticRoot directly is smaller and matches the data. I'll rewrite the comment too, keeping the rule that each table needs at least 25 entries so the index stays in range. Types 3 and 4 don't change. A test should check, for every index, that the answer for Setting.squareroot[i] and Setting.cubicroot[i] equals i, index 0 included.